On a group's balances page, tapping a debt row does nothing. A tap on a debt should show a snackbar that says who owes whom how much, for example "Bea owes you €15.00". That way users get a readable confirmation of the debt.

The compile-only GroupScreensKt declares showDebtSnackbar with the argument order deps, group, debt and a body that only throws UnsupportedOperationException. Its comment says RefreshAction calls it even though nothing creates a RefreshAction yet. The balances rows in GroupListContent are plain Text with padding, so nothing reacts to a tap. I'll give the real GroupScreensKt a showDebtSnackbar that hands off to a Kotlin launchDebtSnackbar in GroupScreen.kt. That function builds the message from exp_owes_line, using displayNameOf, the capitalized "from" name and AmountFormatter.format. It then launches showTimedSnackbar in the main view model's scope. After that, the compile-only declaration and its RefreshAction mention should go, or the binder would probably see the member twice.

In GroupListContent, each debt row gets a RefreshAction(debt, nav, group, 0). I remember it keyed on debt, nav and group and call it from clickable. The clickable goes before the padding so the whole padded row takes the tap. A test should start at Trip's balances, tap "Bea → You: €15.00" and expect "Bea owes you €15.00". GroupMenuTest's menu checks probably also need to read the popup window.